The allergen and nutritional-info PDF requests don't line up. The info-article contract, its interactor and its presenter each expect a different response type, so the flow doesn't build cleanly. All three should agree on the raw HTTP response, so the sheet can open the downloaded PDF.

Today the contract's Interactor declares getAlergenos and getValorNutricional with BaseCallbackPresenter<InfoArticuloResponse>. The interactor already overrides them with BaseCallbackPresenter<ResponseBody>, and the presenter builds its callbacks around an unclear L_2 type, pulling the stream out with response.e().y(). These three can't all satisfy one another. The endpoints return a PDF, and the view's onPDFResponse takes a stream (the contract already imports InputStream). So the simplest common type is okhttp3.ResponseBody, with byteStream() handed straight to the fragment. I prefer that to keeping a wrapper model, because a model would mean parsing a binary body for no gain. The Javadoc still says the requests are answered with an InfoArticuloResponse, so that wording probably needs a look. In the interactor I'm also swapping bindSubscribeIoMainThread for a plain enqueue through BaseCallbackInteractor, which matches what other interactors do.

The presenter has to move to ResponseBody in both callbacks. A ResponseBody stream can be read only once and holds the connection until it's closed, so it's worth checking that onPDFResponse consumes and closes it. A test should pin three things. A successful response's byteStream reaches onPDFResponse for both calls. A failure goes through catch_ and shows the error_get_pdf toast. Each presenter method calls the matching interactor method.